The download records screen has no test. Nothing checks that it lists the wallpapers saved in the stored records, or that tapping an entry opens that wallpaper. Without a test, a regression in the saved history or in opening an entry from it would go unnoticed.

The existing tests in MinePagesTest cover other "mine" pages, such as copying a colour to the clipboard. DownloadRecordFragment, which reads saved records through StorageManager, is not covered by any of them. I want a test that seeds storage with a Gson-serialized list of two common.DownloadRecord entries, b first and then a, each with a timestamp. It shows the fragment through TestNav at R.id.downloadRecordFragment and waits until the rv_content adapter reports two items. The load is probably asynchronous, so I rely on waitFor rather than asserting right away.

The RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns a holder, because nothing else lays it out in the test. I click position 0 and assert that the navigation back-stack entry's "imagepath" argument equals b. That fixes both the order (stored order is kept, b first) and the path carried into navigation. I still need to check that "imagepath" is the argument name the fragment actually passes.